The chat screen has several reliability problems. The hold-to-talk button does not cancel properly: swiping up to discard and system-cancelled touches either still send or leave the popup and recorder running. A recorder that fails to prepare crashes the screen, and one that fails to stop is never released. Pulling to load older messages can show duplicates, and a failed load leaves the spinner going and skips a page. Failed or repeated uploads leave stale state behind, and each upload leaks its own request queue. All of these should behave cleanly.

Starting with voice recording. Inside the touch listener's allow() callback, startY is declared as a local set to 0, so it is rebuilt on every event. The ACTION_DOWN branch stores the press position, but on a later move the comparison against the 100 px threshold reads a fresh zero, so the swipe-up-to-cancel gesture is judged against the wrong origin. I will make startY a field beside submit and reset submit to true on every press, so a cancel from the previous gesture cannot carry over.

ACTION_CANCEL is not handled at all, only ACTION_UP. When the system steals the gesture, the popup stays open, the ticker keeps posting and the recorder keeps running. I want cancel to follow the same path as release (close popup, stop ticker and recorder) but with submit forced to false so nothing is sent. Merging it into the existing ACTION_UP branch is better than a separate branch, because the cleanup stays in one place.

The recorder itself needs hardening. If prepare() throws IOException, startVoice only logs and then calls start() on an unprepared recorder, which throws and crashes. I will release it, null it and return. In stopVoice, if stop() throws because nothing was recorded, release() never runs and the recorder leaks. Putting release and the null reset in a finally block fixes that. The callers wrap stopVoice in try, according to its comment, so the exception can still propagate. When mRecorder is already null, as after the 60 second stop or a failed prepare, the call still fails with a null pointer, and that should stay caught by those same wrappers. I still need to confirm that every call site really has one.

For history loading, messages that arrive through the socket are probably already in list when an older page or a refresh fetch returns them again, so they appear twice. I will add a small helper that compares msgId against the current list, treating a null item or null msgId as not loaded. It filters the reversed older page before the insert at index 0, and the new-message fetch before appending, returning early when nothing is left so the adapter is not notified for an empty batch. A linear scan is fine at chat-history sizes. On failure, both the describe callback and the network error callback only toast. When isLoadMore is set (onRefresh probably passes it as the second argument), the pull-to-refresh header is never stopped, and page has already been incremented. I will stop the refresh and decrement page there, and adjust the onRefresh comment so page names the last page actually loaded.

Uploads create a new Volley queue every time. Each one starts its own dispatcher threads and none is stopped. I will keep one lazily created queue in a field and stop and null it in onDestroy, rather than stopping each queue after its request finishes, which is easy to get wrong across the success and error paths. In the response handling, a successful upload sets only the field matching uploadType, so a leftover imgUrl or mFileName2/3/4 or content from an earlier send can ride along. I will clear those fields first. On every failure path (empty savePath, non-success, exception, error listener) I will reset time to 0, since a failed voice upload otherwise leaves a stale duration for the next send.

Tests should check these cases. A swipe past the threshold followed by release must not send. ACTION_CANCEL must close the popup and not send. A simulated prepare failure must not crash. Older or newer pages that share msgIds with the list must add no duplicates. A failed load-more must stop the spinner and leave page unchanged overall. Two uploads in a row must reuse one queue, and a failed upload must reset time.